The Stalker authorization header is put together by hand as "Bearer " plus the stored token in several places: catch-up EPG loading, catch-up playback, movie links and live channel links. The header should be formed in one place, so that every Stalker request sends it the same way and a future change to its format lands everywhere at once.

Today the catch-up detail fragment builds its token by concatenating "Bearer " with preferenceHelper.getSharedPreferenceStalkerToken() in two spots. One is getStalkerEpg, which uses it for get_epg_date and the later programme pages. The other is the click handler with the unclear name $r8$lambda$..., which is static and uses it for get_catch_url or get_catch_url_html. XCMoviePlayerActivity and StalkerLiveActivity repeat the same literal. BaseActivity already has a bearer(String) helper, but it is an instance method, so these classes, none of which extends BaseActivity, cannot reach it without an activity instance. The static lambda has no such instance at all.

Making bearer static on BaseActivity lets every caller write BaseActivity.bearer(...) with no instance, in the same way portalHeaders is already called. It seems better than adding a second helper somewhere else. The output does not change: it is still "Bearer " plus the token, and a null token still gives "Bearer null" as before. Any existing callers of bearer still need a look to confirm they compile against the static form, and other spots may still build the prefix by hand. A test should pin down that bearer("abc") returns "Bearer abc".